On the change-password screen of the simple edit activity, the "确定" confirm button in the top bar stays disabled, so users cannot submit a new password. In password mode the button should be usable so the password change can actually be submitted.

Right now the initialisation sets mTopButton disabled and labels it "确定". The comment there says only phone mode's text listener ever turns it back on, and that other modes never do. The password branch in onCreate switches mEt1, mEt2 and mEt3 to password input types, but nothing in that branch enables the button. So the password screen is stuck with a dead confirm button. That is the bug.

The smallest fix is to call mTopButton.setEnabled(true) inside that password branch, next to the input-type setup, and to update the comment so it says password mode enables the button in onCreate. I could add a text listener like the phone mode has, but I don't know what validation the submit path expects, and probably it already checks the fields on click. Enabling the button outright matches the current intent better. A test should check that in password mode the button is enabled after onCreate, and that in phone mode it still starts disabled until text is entered.